Several Robolectric screen test classes each carry their own copies of the same small helpers. One shows a fragment for a URL scheme, with the query passed as string arguments, the way the tab screen does. The other reads the text of a TextView by id. Some copies are identical. When these copies drift apart, tests exercise screens differently. The helpers should live once in the shared test utilities, and the existing tests should use them with unchanged behaviour.

Right now ForumScreensTest and ShowScreensTest each define a package-private `open(scheme, args...)`. It resolves the fragment class through `UrlSchemeProxy.urlToFragment`, instantiates it, and fills a Bundle from key/value pairs with `putString`. It then adds the fragment to `android.R.id.content` of the test's `host` activity and calls `commitNow`. Those two classes, plus ShowPostRowsTest and UserListsTest, also each define a static `text(View, int)` that casts `findViewById` to TextView. The shared Screens class already holds `click` and `scheme`, so that is the natural home for these helpers. A base test class would be the other option, but the tests already use static imports from Screens, and inheritance would tie unrelated test classes together.

The one real difference is that `open` read the `host` field of the test instance. As a static helper it needs the host passed in, so I'll take a FragmentActivity parameter and keep the unchecked cast to the caller's generic type. The args still come in as flat pairs, and an odd count will throw an index error, exactly as before. ForumScreensTest and ShowScreensTest then drop their copies and the now-unused imports of Bundle, Fragment, TextView and UrlSchemeProxy, and statically import `fragment` and `text`; ShowPostRowsTest and UserListsTest drop their `text` and statically import it. Other test files may hold further copies that need the same treatment. The existing assertions already cover the behaviour, so passing unchanged is the check.